The app-uninstall screen's delete button starts the "wait, then show the done screen" routine through helpers with unclear names and a hand-written continuation object. That makes the flow hard to read and maintain. The Java click handler should start that routine in a plain, readable way, tied to the fragment's lifecycle, with the same end behaviour as today.

The suspend function deleteApps waits until the fragment's closedCount emits a negative value. It then reads cnt.element, builds the done_items_deleted message and navigates to the done fragment, popping up to mainFragment. Java cannot call a suspend function directly. So AppUninstallClickListener currently starts it through opaque g4.V/g4.K calls and a DeleteAppsContinuation object. I want a small top-level, non-suspend Kotlin function next to deleteApps that launches it in self.lifecycleScope, so the listener can call it as one line. The listener probably passed the fragment itself to g4.K, so I use the fragment's lifecycleScope rather than viewLifecycleOwner's scope. That keeps the wait alive across the uninstall activities, which is the behaviour I expect the old call had. The Ref.IntRef counter is shared by reference, so increments made before the negative value arrives are still counted.

FragmentUtils' pop-up-to helper is now called popUpToNavOptions, so the call here must follow. I still need to check that the helper keeps the same pop-up semantics. Each click launches a fresh coroutine. I should also look at how an earlier, still-waiting one behaves after closedCount is reset to 0. A test should pin down the navigation target and that the message count equals the number of uninstall requests launched.